Each area injector in the app's composition root (scan-and-go, services, catalog, profile, account and others) repeats the same activity-lifecycle plumbing. That is one override that registers the injector for an activity's fragments, plus six empty lifecycle methods. The copies differ only in which activities they accept. This boilerplate hides each injector's real job, which is handing presenters to screens, and invites drift when one copy changes. The scan-and-go injector should keep its behaviour (every FragmentActivity) while dropping the duplicated plumbing.

Today ScanGoInjector extends FragmentManager.FragmentLifecycleCallbacks and implements Application.ActivityLifecycleCallbacks itself. In onActivityCreated it checks whether the activity is a FragmentActivity and, if so, registers itself recursively on the support fragment manager. Its other six activity callbacks are empty. ServicesInjector and CatalogInjector hold the same block word for word. ProfileInjector and AccountInjector differ only in accepting a NavigatingActivity instead. So the only real variation is the predicate for which activities an area serves.

I'm moving that plumbing into a shared abstract base, AreaInjector. It keeps both callback types and decides through an overridable serves(Activity) hook, which defaults to the FragmentActivity check. ScanGoInjector then extends the base and keeps only its fragment-attach logic. Because the default predicate matches what it already did, no override is needed. That lets me drop the Activity, Application, Bundle and FragmentActivity imports. FragmentManager, Fragment and NonNull stay, since the attach callback still uses them. I chose a predicate hook over passing a class or filter into a constructor because the profile-style injectors already explain their restriction in a comment on the override. A hook keeps that reading natural.

The sibling injectors change the same way, with the navigator-only ones overriding serves. ShopApplication's registration of these objects probably needs no change, since the base still is an ActivityLifecycleCallbacks. That is worth a look. A test should pin down two things. The scan-go injector registers fragment callbacks for any FragmentActivity and ignores a plain Activity. An injector overriding serves registers only for NavigatingActivity.